The `read` method of `AuthResponse` checks Thrift field types against bare numbers: 0 for the end of the struct and 12 for a nested struct. A reader has to know the Thrift wire codes to follow these checks. They should be written in terms of the protocol's named field types, so the parsing logic is self-explanatory and easier to check. Behaviour must not change.

Today `read` loops over `readFieldBegin`. It returns when the field type is 0. For ids 0 through 3, it reads the nested object only when the type is 12. Otherwise it probably skips the field, through the same path used for unknown ids. A comment already explains that 0 marks the end. The 12 has no explanation at all, and it appears in four cases. The Thrift library already provides the `TType` constants for these values, with `STOP` for 0 and `STRUCT` for 12. I import `com.evernote.thrift.protocol.TType` and compare against those constants. Defining private constants in this class would duplicate what the protocol package already defines, so I am not doing that.

The values are identical, so parsing keeps the same behaviour. A mismatched type still falls through to the skip, an unknown id is still ignored, and a repeated id still replaces the earlier object. The comment about type 0 can stay, although it is now redundant. A test should pin down the behaviour. It should parse a stream with all four struct fields, one with a field of the wrong type at a known id, and one with an extra unknown field. In each case the expected objects should be set or left null as before.